The text label display has no way to record whether its drop-down is enabled. Other code that configures or reads these labels needs to set and query that state through the widget itself, alongside settings like the maximum length and whether updates are enabled.

TextLabelDisplay, which extends CheckBoxWidget, already holds plain configuration state in private fields with public accessors: updatesEnabled, maxLength, textProvider, visibilityRule, useFullText and allowVisible. Nothing records whether the label's drop-down is on. I am adding an int field `mode` with `getMode` and `setMode`, and documenting it as 1 when the drop-down is enabled and 0 when not. An int rather than a boolean probably matches how the callers in the other files pass the value. A boolean would read more cleanly, but it would force a conversion at each call site and leave no room for more values later.

The field defaults to 0, so any label that never calls setMode reports its drop-down as disabled. That default should be checked against what existing labels expect. The setter does no range checking, so a value other than 0 or 1 passes through unchanged. The callers that set and read the value are in the other changed files and still need a look. A test should show that a new label reports 0 and that a value given to setMode comes back from getMode.